The SDK's HTTP client logs full request and response bodies. Every call therefore writes the user's transactions, such as titles and merchant names, into the device log. Logging should be reduced so that each call still leaves a trace of which endpoint was hit, but no transaction content or API key appears there. This needs a regression test so it does not come back.

In `createDramwiseApiClient` the Ktor `Logging` plugin runs at `LogLevel.BODY` through `Logger.DEFAULT`, and its comment says it prints whole bodies. A transactions response is a list of the user's purchases, so all of it is printed. I considered removing the plugin entirely, but a one-line trace per call is still useful for debugging. `HEADERS` would also print request headers, probably including the key. `INFO` keeps only method, URL and status, so I'm switching to that and updating the comment.

For the test in `DramwiseServiceTest`, I attach a `java.util.logging` `Handler` to the root logger and collect every record's message. I remove the handler in a `finally` block so a failure can't leak it into other tests. I then answer a 200 with one transaction built by `SdkTestSupport.detailed` with merchant "ZOO", which probably produces the title "Purchase 1". The assertions are that "Purchase 1" and "ZOO" never appear. The log must still contain "/json", which proves the logger actually reaches this handler under Robolectric, so the negative checks aren't passing trivially. I still need to confirm that `Logger.DEFAULT` routes into JUL in this setup.